In the case feedback view model, the repository field is called `orderRepository`, yet it holds a `CaseCRepository` and only serves case payment and transfer-record queries. That misleads anyone reading the class. It should carry a name that matches what it is and what it does, with unchanged behaviour.

The view model builds a `CaseCRepository` lazily, on the first list request, and stores it in a property named `orderRepository`. Two methods use it, each through `getListData` with a `toMutableList()` copy: the case payment list (`geAppLawerCasePayList`) and the transfer-record list (`geAppLawerCasePresslList`). Nothing in this class deals with orders. The name is probably left over from a copied template, and it suggests the wrong domain. The sibling `CaseDetailClientViewModel` already calls its repository `caseRepository`, so I'll use that name here too and keep the two consistent.

This is a pure rename of a private property. The lazy initialisation, the repository calls and the list copying all stay exactly as they are. Because the property is private, no caller outside the class can break. The companion cleanups elsewhere, such as `bigDecimal` becoming `amount` and `racode` becoming `code`, are also naming-only. I'm leaving the oddly spelled repository method names alone, since other code probably calls them. A compile check is enough. Any existing list tests should still pass without edits.